Keys shorter than 24 characters other than 16 are stretched wrongly by ThreeDes.handlerKey. A 13-character key comes back too short, and a 10-character key makes it throw. Every short key should be padded to exactly 24 characters by repeating its tail, as 16-character keys already are.

In the branch for keys up to 24 characters, handlerKey computes length as 24 minus the key length and appends skey.substring(length). That happens to work for 16 characters: length is 8, so it appends the last 8 characters. In general the result has 3·len − 24 characters, so 24 comes out only when len is 16. A 13-character key gives 15 characters. A 12-character key gets nothing appended. Anything under 12 makes substring throw StringIndexOutOfBoundsException.

I keep the idea of "append the key's trailing characters" but take them from the key repeated enough times. StringUtils.right applied to StringUtils.repeat(skey, 24) always supplies exactly length characters and wraps around when the key is too short. The 16-character result stays the same. I'll leave a comment explaining the padding. The test should pin exact strings rather than just length: the 16-character case, a 13-character key ("0123456789abc23456789abc") and a 10-character key ("012345678967890123456789"). The existing checks, such as the 5-byte key throwing IllegalStateException, stay as they are.